Asking for an upward or downward slow-link resolution with a maximum height or width changes the shared preset table for good. One call that clamps to a small height leaves that entry smaller for every later lookup, including plain unclamped lookups and anyone reading the full resolution list. Clamping should apply only to the value handed back to that caller. The presets should stay exactly as configured, so later calls with looser limits get the full values.

Right now getUpwardSlowLink and getDownwardSlowLink pick an entry out of the static resolutions list by index. Then they call setHeight and setWidth on that same object whenever it exceeds maxHeight or maxWidth. The list and its entries are shared static state, so the mutation sticks. A call with a maxHeight of 240 leaves a preset taller than 240 at 240 afterward. getSlowLinkResolution then returns the shrunk value, and so does getSlowLinkResolutions, since it hands out the list itself. The order of calls ends up deciding what resolution a caller gets.

The smallest fix is to clamp a private copy instead of the entry. SlowLinkResolution already has a copy method that takes height, width, bitrate and fps. I can call it with the entry's current values right after selection and before the clamp checks, in both methods. The index mapping and the clamp logic stay the same. I could instead rebuild the table on each call or make the entries immutable, but that reaches well beyond this file's problem. Copying keeps the change local. getSlowLinkResolution and getSlowLinkResolutions then simply see untouched presets, so only their doc comments need updating. The class header comment also needs to drop the note that clamps persist. A test should call getDownwardSlowLink with a small maxHeight and maxWidth, check the returned values are clamped, then check that getSlowLinkResolution for the same index and a later call with large limits still return the original dimensions.